Tapping a push notification about documents should land on exactly the documents the push describes. A push about overdue sales should open sales with that status, not purchases. Today only a purchase push is tested, and purchases are what the documents screen probably falls back to anyway, so the side a push names is never actually checked. A push for the user's other company should also work: once the user confirms the switch, it should open that company's documents while keeping the user signed in. Both paths need tests that would fail if they regressed.

Right now the test's `push` helper always sends `app.company.id` as `enterprise_id`, so every push is about the current company. The only tap test sends a `purchase`/`expired` push. It opens the notification's saved intent in one `TabNavigationActivity`, then builds the tab screen that one starts (via `BankScreens.started`), and waits for an `ActiveDocFragment` showing two documents. Finally it checks that the pager is on `ArchiveType.Purchase`. The trouble is that purchases are what the dashboard route falls back to. In the activity, `createFragment` is about to pass `archiveType ?: ArchiveType.Purchase` into the dashboard, so a purchase push would pass even if the push's side were dropped along the way.

The cause sits in the activity and the routing. The dashboard routing carries status, community, company and the archive flag, but it probably has no side at all. So `createFragment` has to hand the requested `archiveType` to `DashboardFragment.newInstance`, and the routing has to carry it as an `ArchiveInfo` and write its name into the parcel. I also want `createFragment` to read `archiveType` into a local and then clear the field, the same way it already clears `push`. That way a later tab change does not reuse a side that was meant only for the first fragment. These pieces belong to other files. In this test file my job is to make a dropped side fail loudly.

For that, I'm switching the existing tap test to a `sale`/`expired` push and asserting `ArchiveType.Sale`. That is the only side where the fallback cannot hide a bug. I'll also rename the test so it says it checks side and status. The expected texts change to that company's overdue sales, which are "385.00 EUR" and "112.00 EUR" along with "2 documents found (1 filters)". Those come from the fixture data, so they are worth checking against the fake server if the test is slow to settle.

Next, I need a test for a push that belongs to the other company. `push` gets a `companyId` parameter that defaults to `app.company.id`, so the first test stays unchanged. The new test looks up the id of "Demo Services BV" in `app.server.store.companies` by name instead of hard-coding an id. Tapping that notification should make the first activity ask whether to switch. That dialog may appear after some async work, so I'll wait for `ShadowDialog.getLatestDialog()` to be showing and then click its "OK". After that, the dashboard should open the other company's overdue purchases.

Both tests now share the same flow: open the saved intent, build the started tab screen, and wait for the documents with the given texts. I'll extract that flow into one private helper. It takes an optional callback that runs on the first activity, and that callback is where the confirmation happens. I prefer the callback over duplicating the flow, because the only real difference between the tests is that one interaction on the first screen.

The new test should pin down three things. First, the pager lands on `ArchiveType.Purchase`, with that company's amounts "240.00 EUR" and "89.90 EUR", which proves the data really comes from the other company. Second, `CompanyRepo.getSelectedCompanyId()` from Koin's `GlobalContext` now equals that company's id. Third, `UserRepository.hasToken()` is still true, because switching companies must not sign the user out. If the dialog never shows, the wait helper should fail with "the switch asked for" instead of hanging on the later wait.